The register and guider-code tests stop once MainActivity is launched. They never open the main screen, so they cannot catch it crashing or showing the wrong tabs after signup. These flows should end the same way the start and login tests do: the main screen is actually opened and checked like a real landing, not just a class name on an intent.

Right now each flow in RegisterAndGuideTest ends with a check that the intent from awaitStarted() names MainActivity. Nothing ever builds that activity. StartTest used to go further: it built MainActivity with Robolectric and checked that the TabLayout had 5 tabs labelled 首页, 分类, 发现, 购物车, 会员. I want every account flow to land through one shared helper in AppTestBase. I'm calling it openMain, and it holds that await, build and tab check. That way the registration and guider-code join paths get the same coverage as startup and login. The MainActivity import in this file is then no longer needed.

The base test class is also changing. waitFor and settle will now run the looper and then draw the visible windows, and elapse will draw after each step, so view animations move on the way they do on a device. That probably makes building MainActivity here more realistic. The tests must still confirm the customer record afterwards: guiderId 12 and storeId 2 for the new user, and guiderId 12 for 13800000003 after joining.